Two section-header comments in LauncherActivity still carry internal tracking labels, "(H3, issue 5)" on the plugin slots section and "(H4, issue 6)" on the unlock dialogs and purchase prompt section. These labels mean nothing to a reader of the code and will go stale. The headers should describe only their section.

LauncherActivity marks its sections with banner comments. The header for the plugin slots reads "Plugin slots (H3, issue 5)". The header for the unlock dialogs, premium and trial purchase prompt section ends in "(H4, issue 6)". The descriptive comments under each header already explain what the section does: slots 1 and 2 host plugins, the launcher pushes theme colour, battery and clock ticks into them, and plugins ask for points or the free method. So the parenthetical references add nothing for a reader. They also point to tracking that may not exist for others or may not last.

I will drop only the parenthetical labels and keep the rest of each header's wording. Closing markers such as "end of plugin slots" stay as they are. No behaviour changes, so there is nothing for a test to pin down. It is probably worth searching the project for other "issue N" or "HN" tags in comments, since this tidy-up only covers this file.